Intent and bundle keys such as "USER_ID" and "ANIMAL_ID" are typed as raw strings in every holder, adapter and fragment that passes or reads them. A typo on either side would silently lose the id. The keys should come from one shared definition.

In UserHolder, clicking a bound user builds an Intent for UserCardActivity and puts the user's userUid under the literal "USER_ID". The receiving side repeats that literal by hand. Fragments like UserDetailsFragment, UserDesiresFragment and UserPhotoFragment read it with getString("USER_ID"), and DesireEditDialog calls args.get("USER_ID"). The same holds for "ANIMAL_ID" in AnimalHolder, UserKillHolder and the activities they open. Nothing ties the sender's key to the reader's key. If either one is misspelled, the lookup returns null and the screen loads with no id.

I'll reference AppData.USER_ID here and import AppData, and do the same at every other putExtra and getString site for both keys. Keeping the constant in one shared class is better than scattering per-class constants, because both senders and receivers span several packages. The value stays "USER_ID", so existing intents keep working. While editing, I'll also fix nearby misspellings: observeble, MODE_CRAET and getCurentUserUid. The UserDao rename needs its declaration updated too. A test should check that the intent started from UserHolder carries userUid under AppData.USER_ID.